Several places in Alg187Sibling record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, to a /sdcard/pid_*.txt file that must already exist. The recorded name is wrong today. cmdline separates its arguments with NUL characters and has no trailing newline, so the whole buffer ends up in the file, embedded NULs included. The reader is also never closed. Only the process name, the text before the first NUL, should be recorded, and each reader should be released after use.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<currentProcessId>/cmdline and takes one readLine. cmdline has no newline terminator, so readLine returns the entire content, argv entries and their NUL separators together. That string is then used for the pid_8805, pid_8429, pid_553 and pid_919 files. The reader is never closed, so the file descriptor stays open until garbage collection.

For each block I'll close the reader right after the readLine. Then, if the string contains a NUL, I'll cut it at the first one with indexOf('\0') and substring. Closing straight after the read is enough here because nothing later uses the reader. I could move these blocks to try-with-resources, but that would reshape code whose catch structure I'd rather not change. If close is placed after the read, the existing outer handling still covers an exception from either call. An empty cmdline still gives null, and the null check keeps that path as it is, so it goes on writing "null8805" as the existing comment says. A string with no NUL passes through unchanged. The same edit is needed in the sibling classes that copy this pattern, such as Alg242Sibling, Object235Status, Old8Parent and the Production ones. I'll keep the edit identical everywhere so the blocks stay in step.

A test should feed content like "com.app:remote\0arg\0" and check that exactly "com.app:remote" plus the suffix is written. It should also confirm that an empty cmdline still yields the "null" prefix and that a NUL-free value is left unchanged.